The app's Java code still lives under the old `com.app.shanjiang` namespace. It should move to `com.app.solritro` so that package declarations and imports are consistent across the project. Otherwise, classes in the new namespace cannot resolve the pay-success dialog binding base or the classes it depends on.

This file is the binding base for the pay-success dialog. It declares itself in `com.app.shanjiang.databinding` and imports `ViewOnClickListener`, `PayResultResponce` and `RadiusImageView` from the matching `shanjiang` packages. The related binding classes, such as `DialogPaySuccessLayoutBindingImpl`, which extends this base, and the withdraw-deposit binding pair, are moving to `com.app.solritro` at the same time. If this base stays behind, the subclass in the new package no longer resolves its superclass, and the fully-qualified casts there no longer match these imports.

The fix is a pure namespace rename: change the package line and the three imports, and leave the bindable fields, the comments and the dialog's behaviour alone. I rename the whole tree rather than adding bridging imports, so that no code is left split across two namespaces. The listener, model and view classes also need to move. The manifest, the generated `BR` and `R` classes, and any layouts that reference `shanjiang` class names probably still need a look. The main check is that the project compiles and the dialog still binds its model and listener.